The library, search, playlist, artist and collection pages in the app's navigation don't work properly yet. Their routes call screens that take the wrong view models in the wrong order, or that take a raw nav controller instead of the back and open-player actions the real screens expect. The library list and playlist list also expect a player view model where the rows need the music view model. Every one of these pages should open from navigation with the right data, and should be able to go back, open the player and move to their sub-pages.

Today the nav-graph branch of AppNavContent registers "search", "library", "playlist/{id}", "artist/{id}" and "collection/{id}". They call SearchScreen, LibraryScreen, PlaylistDetailScreen, ArtistScreen and CollectionScreen with the NavHostController last. That shape no longer matches the screens that now exist. The library helpers used to hold placeholders for these pieces, and they are being filled in with real composables. Those composables get their navigation as callbacks: a back action, an open-player action and route navigators. The settings routes already work this way through back(navController) and RouteNavigator, so I'm following that pattern.

There is also a type mismatch in the list variants. The playlist constructor and the library-list constructor take a PlayerViewModel and cast first to PlayerViewModel in their item scopes. The row content needs the music view model, though. ItemContentLambda is being corrected on the same lines: its repository becomes the LibraryViewModel and its callbacks become the MusicViewModel. So I'll retype both constructors and both casts to MusicViewModel. I'll keep the local name playerViewModel for now so the private constructor's slot order stays as it is. The name is misleading, and I need to check every caller that builds these two variants so that it passes the music view model.

Each route now gets real wiring. Search goes to the SearchScreen in app.ui with an OpenPlayerAction and two RouteNavigators. Library goes to the library helper's screen. The playlist route goes to the album detail helper, which takes the id, the library and music view models, back, and an open-player action. Artist keeps ArtistScreen but gets back and an open-player action instead of the controller. Collection goes to SettingsScreens.collectionScreen, and I pass currentComposer and 0 the same way the settings sub-screens do. The integer given to each OpenPlayerAction and RouteNavigator picks its variant, and the numbers I use are unclear from their names alone. I have to check each one against those classes so that, for example, the search navigators really go to artist and collection pages. Once back is used for more than settings, its comment should just call it a page's back action.

I could keep passing the NavHostController down and let each screen navigate itself, as the old calls did. But the new screens are written against callbacks, and callbacks let a test drive a screen with plain lambdas and no nav host. That matters more to me than fewer parameters.

On edge cases, the route id comes from backStack.arguments and may be null, so the detail screens have to handle a null id rather than the route guarding it. The playlist list still adds rows without a key, by position, so the same song can appear twice. Retyping must not change that.

The tests should host the collection screen directly with counting lambdas. After the collection loads, pressing Shuffle should fill the player queue with exactly the collection's songs, and the current song should be the head of the queue. The song menu should toggle a favourite. Calling the back action should increment the counter. Similar checks are worth writing for library and search, confirming that open-player and the route callbacks fire rather than navigation happening directly.